The dialog presenters still use short, unclear names: a method called `showDialog`, a callback type `f.d_2`, and a single-letter dismissal method `a`. Other dialogs are moving to readable library names. This dialog should do the same, so it stays consistent with its base class and with the other dialogs and is easier to follow and maintain.

PhotoVipDialog overrides `showDialog(PokeMatchingItem, boolean, f.d_2<PokeMatchingItem, Boolean>)`. It forwards to super, builds an AppCompatDialog, and on dismiss calls `dialogDismissed.a(photoSelected)`. The callback type and its method have opaque names. The sibling dialogs (AcceptTermsDialog, SetPasswordDialog, RestorePasswordDialog) are being switched to `show` with a `mortar.PopupPresenter` parameter and an `onDismissed` call, and BaseDialogPresenter probably changes the same way. If this override is left alone, it will probably stop overriding anything and fail to compile against `@Override`.

So I rename the override to `show` and the super call to match. I retype the callback parameter in `show` and in the private `onDismiss` helper to `mortar.PopupPresenter<PokeMatchingItem, Boolean>`, and report through `onDismissed(photoSelected)`. The body of the dialog stays as it is. I still need to check that BaseDialogPresenter really declares `show` with this exact signature, and that callers no longer use `showDialog`. A useful test shows the dialog, selects or skips a photo, dismisses it, and checks that `onDismissed` receives the matching boolean.